The presenters handle server replies by comparing the response code against bare numbers: 10200 for success, and 10500 and 10600 for the two token failures. The system-message presenter does this in three callbacks, and other presenters repeat it. The numbers do not say what they mean, and a typo or a later change to a code would have to be found by hand everywhere. The checks should read by meaning, with each value defined in one shared place. The app's behaviour must stay exactly the same.

Today RSystemMessagePresenter checks baseData.getCode() against literals in three places. The system-notice callback calls onTokenInvalid for 10600 or 10500 and passes everything else to onGetSystemNoticeSuccess. The second callback tests the same pair in the opposite order. The offer-operation callback switches on 10200 for success and on 10500 and 10600 together for the token case. Nothing explains the numbers. The same literals appear in the update-password, report, refused-offer and basic-info presenters, so this is one pattern across the project and not a local slip.

I will put the codes in a shared RequestCode holder under the constant package, next to UserType. SUCCESS is 10200, TOKEN_EMPTY is 10500 and TOKEN_EXPIRED is 10600, and every presenter imports it. An enum is the obvious alternative, but several of these checks are int switch statements. Case labels there must be compile-time constants, so the values have to be static final ints. An enum would force the switches into if-chains, or add a lookup from the int code, and that is more churn than this cleanup is worth. Each literal maps one-to-one onto a constant, so the order of the conditions and the grouping of the fall-through cases stay as they are.

The behaviour of this file does not change. The notice callback still sends any code outside the token pair, including plain errors, down the success path, and the second callback still echoes position back unchanged. I am only renaming the values, not reworking that flow. Comments elsewhere that mention "10200" stay accurate because the value is the same. A test should pin the three constants to 10200, 10500 and 10600, and confirm that each presenter still routes a given code to the same view callback as before.